GameScreen has leftover clutter that makes it harder to read and maintain. It has a field reset that looks unused, an assign-inside-condition chain in loadOptions, and a call whose result is thrown away in a catch block. The wanted outcome is a tidy source with unchanged behaviour.

In the reset code, GameScreen sets countdownTick to false next to raceStarted, countdown and blinkTimer. It looks like a flag nothing depends on, but I still need to search the class for other reads or writes before I drop the assignment. If it turns out unused, the field declaration should go too. loadOptions declares store and count and then assigns both inside the if condition. I'll split that into plain initialised declarations: open the "Options" store, read getRecordCount, and return early when the count is below zero. The order of the calls and the early return stay exactly the same. In the paint catch block, e.toString() discards its result, so removing it leaves only the repaint. That matches the intent.

This fits a wider sweep in the same style. GameController is getting the same split of nested assignments, plus removal of a duplicate gameScreen = null and redundant casts. KarTing is losing a redundant cast too. Nothing here should change behaviour, so the checks are that it compiles and that a smoke test behaves as before. Options should load and a fresh store should get its default record. The countdown and blinking should look unchanged, and paint errors should still trigger a repaint.